The delivery-details mapping for placed orders is a concrete class in the shared order library. Feature code that depends on that library cannot supply its own version. It should be an abstraction there, with the implementation living in the order feature and bound by DI, so consumers keep receiving it by injection.

Today CheckedOutDeliveryDetailsMapper in the lib order domain is a concrete class with an @Inject constructor. It maps a PlacedOrder's delivery slot into CheckedOutDeliveryDetails: address name, note and full address default to empty, slot type defaults to STANDARD, collection instructions are null. Because it is concrete in the library, the implementation is pinned there. I want the library to expose only an interface with map(order). The existing mapping body moves into CheckedOutDeliveryDetailsMapperImpl in the feature order domain, and its constructor now also takes the collection-point, external-address and carrier DTO mappers.

With an interface, Hilt can no longer construct the type from its constructor. OrdersDataModule therefore needs a @Provides function that returns the injected Impl as CheckedOutDeliveryDetailsMapper. I'm using @Provides rather than @Binds because the module is an object that already uses @Provides. A test should confirm that the Impl still produces identical output, including the defaults when deliverySlot is null. Injection sites probably need a check that they still resolve.